Several toolbar button handlers in the project toolbar end their statement with a doubled semicolon. These are the handlers for new, open, save and close project, add raster, add vector, add PostGIS, delete layer, map query and attribute table. Each one reads like `if(jmiX!=null) jmiX.doClick();;`. The view toolbar has the same stray `;;` on its menu-item lookups. The code compiles, but it looks like a mistake, trips style checkers, and makes readers wonder whether something was meant to go there. These double semicolons should be removed so the toolbars read cleanly. No behaviour change is intended.

In the project toolbar, each button's `actionPerformed` forwards to the matching menu item with `if(jmiX!=null) jmiX.doClick();;`. That covers new, open, save and close project, add raster, add vector, add PostGIS, delete layer, map query and attribute table. Java parses the second semicolon as an empty statement after the `if`. It sits outside the conditional and does nothing, so the code works and the menu item is clicked only when it is non-null. The problem is readability: a reader may wonder whether a second statement was lost, and linters flag empty statements.

The fix is to drop the trailing semicolon in each handler and leave everything else alone. The `if` guard stays, and so does the call to `doClick` through the menu item's button model. The existing comment still holds: a disabled menu item makes the button do nothing, while the toolbar button keeps its own enabled state. I could also reformat these one-line `if`s with braces, or fold the repeated anonymous listeners into a helper. That would widen the change and mix a refactor into what should be a trivial cleanup, so I'm staying with the minimal edit.

I need to check that the empty statement isn't doing anything here. It would only matter if it were the sole body of a control structure. In these handlers it follows a complete `if` statement inside the method body, so removing it changes nothing. The same holds in the view toolbar, where `;;` follows `final JMenuItem jmiZoomIn = ...getMenuItemByName("view02")` and the similar lookups for view03, view05, view06, view08, view11 and view09. There the extra semicolon follows a local variable declaration, and removing it is equally inert. I'll clean up those lines together so both toolbars are consistent. A quick search for other `;;` occurrences in the UI package is probably worthwhile. I won't touch any `for(;;)` loops, where the double semicolon is meaningful.

Nothing else needs to change: there are no signatures, names or resources involved. Menu item names like "view02" and the icon paths stay as they are.

Since the behaviour is identical, a new test adds little. The compiled output should be unchanged apart from line metadata. If there are UI tests, the thing worth pinning is that clicking a toolbar button still triggers its menu item's action exactly once. It should also do nothing when the item is null or disabled. Beyond that, a successful build plus a style checker run with no empty-statement warnings in these files is enough.